After the onboarding cards are dismissed, the host activity can stay locked to landscape or portrait. Stopping the onboarding fragment should hand orientation control back to the host. Currently the release is undone during cleanup when the fragment has only landscape or only portrait images. The host app should rotate freely once the cards are no longer on screen.

In onStop, the fragment first sets the activity's requested orientation to SCREEN_ORIENTATION_UNSPECIFIED and then calls unbindDrawables(rootView). unbindDrawables recurses through the view tree. It clears background callbacks and empties non-AdapterView groups. At the end of every call it re-applies SCREEN_ORIENTATION_SENSOR_LANDSCAPE when only landscape images exist, or SCREEN_ORIENTATION_SENSOR_PORTRAIT when only portrait images exist. Because it runs after the release, the last request the activity sees is a fixed orientation. The existing comment in onStop even admits this. So the host stays locked after the fragment is gone.

I could move the orientation request out of unbindDrawables altogether. But the doc comment describes it as running on every recursive call, and other callers may rely on that while the cards are visible. The narrower fix is to guard both branches with isResumed(). By the time onStop runs the fragment is no longer resumed, so the cleanup leaves UNSPECIFIED in place. If unbindDrawables is called while the fragment is resumed, it still locks the orientation as before. When both image counts are nonzero, or both are zero, nothing changes. I'll update the doc comment and the onStop comment to match. A test should stop the fragment with landscape-only images and check that the activity's requested orientation ends up UNSPECIFIED, and do the same for portrait-only images.